The week view keeps showing a day as completed after that day's workouts are deleted or moved, because completion marks from earlier updates pile up. Each refresh should show exactly the days completed in the current week's data, so the display stays truthful.

When WeekStatsObserver receives a list of Slot entries, it totals seconds, calories and workouts, and it sets entries in completedFlags for days that meet their goal. It then hands that same array to fragment.weekAdapter as dayCompleted and calls notifyDataSetChanged. Nothing ever resets the array, as the existing comment admits: flags set by earlier calls are never cleared. Each emission carries the whole week, so a day that stops qualifying keeps its old true value and the adapter keeps drawing it as done.

The fix is to clear completedFlags to false at the start of each call, before the loop marks days again. I prefer that to allocating a fresh array each time, because the adapter shares this array and reusing it keeps that sharing as it is. The comment near the adapter assignment also needs rewording. A test should send one emission with a completed day and then one without it, and check that dayCompleted reads false for that day. An empty list should leave every flag false.